Several methods in the FragmentBkToBakongBinding class open with a local integer set to 2 % 2. Nothing ever reads it. This affects getRoot, resolveRoot, both inflate overloads, bind and decodeNameFromInts. The dead statement adds noise for anyone reading or reviewing the class and can raise unused-variable warnings. It should be cleaned out so each method starts with the work it actually does, and behaviour should stay exactly the same.

Each of these methods declares `int i = 2 % 2;` as its first statement, either inside a try block or at the top of the body. The value is always zero and is not referenced anywhere else in the code around it. After it, the methods go straight into their real work: updating lastViewCounter and actionCounter with an added offset and `% 128`, computing a parity check, setting up the failure handling in resolveRoot, or building a CipherState and buffers in decodeNameFromInts. The assignment has no side effects: it is a constant expression, it cannot throw, and it touches no field. Deleting it therefore changes no observable behaviour, including the counter arithmetic and the try/catch paths that follow.

I am deleting the statement outright rather than renaming it or marking it unused, because nothing depends on it. Keeping it only suggests a meaning that does not exist. I will check that no other local in these scopes is called `i` or relies on this one being declared. Nothing else in the project changes alongside this, but the same pattern probably appears in sibling binding classes, so I will look there for consistency. The existing binding behaviour should still hold under test, since it must be identical to before. In particular, inflate and bind should return the same bindings, and the counter fields should advance by the same amounts.